When a song is imported together with its video (for example a video opened from the launcher), the player screen only shows the waveforms and plays the sound. The picture never appears. A small video preview should sit over the waveforms, show the imported song's preview video, and stay in step with the audio position as the user plays or seeks. Songs imported without a video should show no preview. Leaving the screen or rebinding it should release the video player so it does not leak. This matters so users can line up sound against picture while working on a clip.

Today the player fragment's binding step wires toolbar, waveforms, loop views and the stretch screen binding. It never creates the video preview view, so an imported video's picture is never shown even though its sound plays. The preview component already exists as VideoPlayerView. It takes the fragment's view, a MuxerSink built from the context, a coroutine scope, a TooltipController and an EngineBridge resolved from the injector. It also has a small surface: pendingState and playbackSettings, setSource taking an ImportedFile or null, an atomic seekPosition, and FrameTimeSampler for performing a timed seek. Nothing in the fragment calls any of it.

I'll build the preview in its own screenModel?.let block right after the one that already builds the toolbar's TooltipController from popupController and the binding scope. That way it shares the scope whose lifetime is the binding. pendingState and playbackSettings both point at player.exportController. The source comes from the session's stateFlow, mapped to the ImportedFile inside an ImportSuccess and to null for any other state. distinctUntilChanged keeps setSource from reloading the decoder on every repeated emission, and the null case is how a song without a preview hides it. For position I'll follow stretchController.positionFlow, ignoring nulls. Each value is converted through TimeConverter.toMillis, multiplied by 1000 into microseconds, and stored in seekPosition. Then a FrameTimeSampler is launched on Dispatchers.Default. I launch it rather than seeking inline because the sampler reads seekPosition when it runs, so a burst of positions collapses to the latest one. It also times the seek and can stop playback if the average is slow. Keeping that work off the main thread matters.

FrameTimeSampler needs to be usable as a suspend block now, so it has to be a SuspendLambda implementing Function2. VideoPlayerView has to accept a real CoroutineScope and ImportedFile from app.audio.state, since that is what the session emits. The cast to a suspend CoroutineScope block is unchecked, hence the suppression.

The lifetime is the tricky edge. The settings sheet's visible flow rebinds the player whenever the sheet closes, so the preview is rebuilt on each binding. Without cleanup, old players would pile up. I'll hook invokeOnCompletion on the scope's job and call setSource(null) there, so the previous player is released when its binding is cancelled. Another case: when screenModel is null, no preview is created at all, the same as the toolbar.

A Robolectric test should open an mp4 through a VIEW intent on the launcher activity. It should feed the session's copy an extractor with a one-second stereo AAC track plus a small picture track, and run the looper until the import settles. It should then assert that the state reached ImportSuccess and that the container_video_decoder frame is shown. A complementary case should check that an audio-only import leaves the preview hidden.